The device-list adapters (paired, previous and scan) are written against RecyclerView members with short, unclear names such as `e`, `a0`, `d`, `c`, `a()` and `e()`. Code that uses them, like the paired-device removal path, has to call things like `deviceAdapter.a.c(position, 1)`. The adapters should instead be written against the standard RecyclerView adapter API, with their own view holder types, so the code reads clearly and keeps working with the library. Behaviour should stay the same: the same rows, icons, clicks and empty-list label.

Today `PairedDevicesAdapter` extends `RecyclerView.e`. It creates holders in `d(...)`, binds in `c(RecyclerView.a0, int)` by casting the holder to `PairedViewHolder`, and reports its size from `a()` as `deviceInfos.size()`. The holder's pair-button listener asks `e()` at click time for the position it passes to `onDeviceSelected`. None of these names say what they do.

I'll map each member to its standard counterpart. `d` becomes `onCreateViewHolder`, `c` becomes `onBindViewHolder` and `a()` becomes `getItemCount`. `a0` becomes `ViewHolder` and the holder's `e()` becomes `getAdapterPosition()`. I could keep the base `RecyclerView.ViewHolder` signature and the cast. Instead I'll make the adapter generic over `PairedViewHolder`, so `onBindViewHolder` receives the typed holder and the cast goes away. The bind body stays as it is: the icon still comes from `getDeviceClass()`, and the row count still follows `deviceInfos`, which means `devices` must be at least that long. The click still resolves its position when the click happens, not at bind time.

The same rewrite applies to `PreviousDevicesAdapter` and `ScanDevicesAdapter`. Any caller that used the short names also has to change. In `PairedDeviceRemover`, `deviceAdapter.a.c(position, 1)` becomes `notifyItemRangeRemoved(position, 1)` and the `a() == 0` check becomes `getItemCount() == 0`. Other callers probably exist, and I still need to look for them. A test should bind a paired list and check the item count and each row's views. It should then remove a row and confirm that a later pair click reports the shifted position, and that the empty label becomes visible once the count reaches zero.